The editor changes a file simply by opening and saving it. On load, every line is trimmed and blank lines are dropped, so saving writes back a file with its indentation and empty lines gone, even when the user edited nothing else. Saving can also fail without any notice: the title keeps its " *", but the user is never told the file was not written. The editor should keep each line exactly as it is and say clearly when a save fails.

Today fileInput reads the file with a BufferedReader. It trims each line, skips any line that is empty after trimming, then inserts the line plus "\n" into the document at a running offset. fileOutput then writes the document's whole plain text back over the file through DefaultEditorKit.write. So a file with lines "  a b ", "" and "c" comes back as "a b\nc\n". For a configuration file this loses layout the user never asked to change. Other parts of the project probably still need to cope with leading spaces and blank lines on their own, and the updated test fixture with an indented line and an empty line suggests the parser is expected to do that.

The fix is to stop trimming and skipping in the read loop and keep appending "\n". I am not stripping only trailing space, because the goal is a faithful round trip. The same three lines then give "  a b \n\nc\n", with pos going 0, 7, 8, and I will update the javadoc to say so. One edge case: a last line with no line ending gains a "\n" on save. That is acceptable. A missing file still throws from the FileReader constructor to the outer catch and leaves the document empty.

For saving, the catch in fileOutput only calls Debug.out. I will keep that call and also show a JOptionPane message dialog that names _fileName and includes the exception message. setModified(false) is never reached in that case, so the " *" stays, and the doc comment should mention the dialog. A test should pin the exact document text for indented and blank lines, and check that the text is unchanged after opening and saving.